NonRevisionedWorldDataRow throws a NullPointerException from equals and hashCode whenever groupAttributeInfo is null. Every other nullable field in the row is already compared and hashed in a null-tolerant way. Rows without group attribute info should compare, hash, and work as map or set keys like any other row. Two rows that both lack the value should count as equal.

Right now equals calls groupAttributeInfo.equals(other.groupAttributeInfo) directly, and hashCode calls groupAttributeInfo.hashCode() directly. Every neighbouring reference field, such as roomAvatarUrl, retentionDurationMicros, snippet and nameUsers, is guarded with the pattern "field == null ? other.field == null : field.equals(other.field)" and hashes to 0 when null. groupAttributeInfo is the odd one out, so a row that carries null there crashes as soon as it is compared or placed in a hash-based collection. The fix is to apply that same ternary to this field in both methods. A single style keeps equals and hashCode consistent with each other and with the rest of the class, so I'm not switching to Objects.equals or Objects.hashCode here. Both methods have to change together, otherwise the unchanged one would still throw on a null groupAttributeInfo.

Edge cases: null on both sides is equal. Null on exactly one side is unequal and does not throw, including when the receiver's field is null and the argument's is not. A null field contributes 0 to the hash. I should probably check whether the constructor or builder currently rejects null for this field, and whether callers assume it is non-null. Tests should cover all three combinations and confirm that equal rows with a null groupAttributeInfo produce identical hash codes.